The card scales (0.2 in the hand, 0.13 on the table, 0.075 at another seat) and the card-back image name are written out as bare literals in several places. CardView already defines them privately. Retuning a size means hunting down every copy, and copies drift apart. These values should have one source that every caller uses.

CardView already holds HAND_SCALE, TABLE_SCALE, SEAT_SCALE and BACK, but they are private. In CardActions, the scale-setting code repeats them anyway: .075f for dealt cards owned by other players, a lerp from 0.2f to .13f as a hand card moves toward the communal area, 0.2f for a card resting in the hand, and .2f as the divisor for the "bigger" factor in the move animation. SectionController, HandController and DummyCardManager carry similar copies, including the "b1" back name. I make the CardView constants public and point every site at them. Adding a second constants class would just bring back the duplication. The values stay the same, so behaviour doesn't change.

The divisor in the move animation is the easiest copy to miss. It has to track HAND_SCALE or the drawn position is wrong. A test should check that a card in the hand gets HAND_SCALE, a card owned by another player gets SEAT_SCALE, and the lerp endpoints match HAND_SCALE and TABLE_SCALE. It is probably worth a project-wide search for other stray copies of these values.